The biome layer classes each use their own names for the same things: the parent-layer field, the grid-producing method and the array allocator all differ from layer to layer. Layers should share one naming scheme, so they can be chained and read consistently without per-class translation.

BiomeEdgeLayer keeps its upstream layer in a field called source and overrides expandGrid, which reads a parent area padded by one cell on each side and allocates the result through Buffers.allocate. Sibling layers do the same work under other names: generateLayer, generateInts, mapRegion and buildMask, with parent, sourceLayer or source for the field, and Class17, Buffers or IntArrays for allocation. Other changed layers also rename their per-cell seeding call to initChunkSeed. That divergence makes the layer chain hard to follow. It probably only links at all because the base class's abstract method has been named differently in different places. I am standardising on getInts, a field named parent, and IntArrayPool.obtainBuffer.

This rename has to be coordinated. LcgRandomSource's abstract method and field, and the pool class, must line up. Every other layer needs the same treatment in the same step, otherwise calls like this.parent.getInts will not resolve. The padding arithmetic stays untouched and this file has no seeding call. A test should check that a 4x4 request still asks the parent for 6x6 starting at (areaX-1, areaY-1) and returns areaWidth*areaHeight values identical to before.